Tapping the refresh button on the sponsor list screen crashes the app when no student is logged in or selected. It should simply do nothing in that case. Also, after the screen is closed, the controller keeps receiving event notifications it no longer needs, and it should stop receiving them.

In onClick, the btn_tap_to_refresh case goes straight into the network check and calls SubmitAssignedPoints with student.getS_PRN(). The existing comment even admits that student is never null-checked, so a missing login throws there. The smallest fix that fits is to break out of the case when student is null, before the network check. That way nothing is submitted and no error is raised. I'm not adding a toast or a login prompt, because the wanted behaviour is just "submit nothing."

close() only nulls _sponsorListFragment. Since the class implements IEve… and is probably registered on notifiers 10 and 1 elsewhere, a closed controller would still get callbacks. I'll unregister from both notifiers at the top of close(). I still need to confirm that unRegisterListener tolerates a listener that was never registered, in case close() runs early or twice.

A test should check two things. Tapping refresh with a null student must not throw and must not call SubmitAssignedPoints. After close(), events sent on notifiers 10 and 1 must no longer reach the controller.